When a share-flow statistics entry has a "dateTime" shorter than 10 characters or missing, parsing the response crashes with an exception that is never caught. Such values should be kept as they are instead of breaking the parse, while longer values are still cut to their first 10 characters.

Right now, for each entry in the array, the parser reads "dateTime" through DPJsonHelper.jsonToString and then calls substring(0, 10) on the result. The existing comment already admits the problem. A value shorter than 10 characters throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the exception escapes. If jsonToString can return null for a missing key, which I still need to confirm, the same call throws a NullPointerException.

I'll store the value in a local variable and take substring(0, 10) only when it is non-null and longer than 10 characters. Otherwise I pass the value through unchanged, including null. A value of exactly 10 characters is also passed through, which gives the same result as truncating it. I'm not widening the catch block, because that would silently drop the whole entry instead of keeping its other fields. Tests should cover a long timestamp, which gets truncated, plus a short string and a missing key. Those two should be stored as-is, and the entry should still be added to shareFlowStatisticsLists.